The favorite-item lookup by custom flag and style id talks to its query statement through an opaque wrapper, with calls like b, A and a reach into a statement field. That is hard to read, and it does not match the standard androidx SQLite statement API that the rest of the database layer is moving to. Make this query use the standard statement type and its named bind, step and read methods, with behaviour unchanged.

Today the query prepares "SELECT * FROM favorite_item WHERE is_custom=? AND style_id=?" through connection.D, which hands back a K0.c_2. It binds the two placeholders with b(1, …) and b(2, …), casting the int fields to long. It resolves the column indexes by passing statement.statement to SQLiteStatementUtil.getColumnIndexOrThrow and loops with A(). The wrapper's method names say nothing, and here, as in StyleItemQueryCallable and V_2, it unwraps the inner statement. Sibling code is moving to androidx.sqlite.SQLiteStatement: the delete and select in StyleItemQueryCallable, the V_2 queries, and EntityInsertAdapter's bind method. So this file should follow the same pattern rather than keep its own adapter.

I will type the statement as SQLiteStatement and use bindLong, step and getLong. I will pass the statement itself to getColumnIndexOrThrow. This assumes connection.D now returns that type, and I still need to confirm that signature, since the other callers depend on it too. The int-to-long widening is implicit, so the casts go away. The binding order has to stay 1 for is_custom and 2 for style_id, matching the placeholders. Closing in the finally block and the row mapping stay as they are. A test should insert favorites with mixed is_custom values and style ids. It should then check that the query returns exactly the matching rows with the right id, is_custom and style_id values, including the case where nothing matches and the list is empty.